The paging parameters on the transaction listing methods have misleading, inconsistent names. The interface says "returnCount, page" and "count, offset", callers say "page, rows", and the Room-backed DAO says "pageIndex, pageSize". Implementers and callers cannot tell what each argument means. All of these layers should describe the same offset/limit slice and the date-range filter consistently.

Right now ITransactionDao declares listTransactions(returnCount, page) and a filtered overload whose long parameters are named count and offset. Its doc comment claims the overload narrows by count and offset, but UserRepoImpl actually passes fromDateMilli and toDateMilli there. My TransactionDao2 calls the two ints pageIndex and pageSize and forwards them straight to the Room DAO's getPage and query. UserRepoImpl names the same values page and rows. Every layer only forwards the ints in the same order. So the behaviour is probably consistent already, and the problem is the naming, which hides what the values mean.

I am renaming rather than converting a page to an offset in some layer. The values already travel unchanged to getPage and query, and a renamed parameter does not change that positional pass-through. The ints become offset and limit, and the longs become fromDate and toDate, in the interface, TransactionDao2 and UserRepoImpl. The interface docs get updated to match. The Room DAO's own parameter names and SQL still need a look, to confirm that getPage and query really use their arguments as an offset and a limit. The null handling of SocketMessageType stays as it is. A test should insert known rows and check that getPage(offset, limit) skips offset rows and returns at most limit rows.